In the circular pager, a drag at the first or last page can wrap to the opposite end even when the user actually moved the page and then let it settle back. Wrapping should happen only when the user drags against the edge and nothing moves.

Right now the handler sets dragging when the scroll state becomes SCROLL_STATE_DRAGGING and clears pageChanged. When the state returns to idle, it wraps if the drag never changed the page and selectedPage is 0 or the last index. "No page change" is not the same as "hit the edge", though. At the last page the user can drag back toward the previous page, not go far enough, and snap back. No page is selected, so the handler wraps to page 0 anyway. onPageScrolled is currently empty, so nothing records whether the content moved.

I'll track a scrolled flag. I reset it when dragging starts and set it in onPageScrolled whenever dragging is true and positionOffsetPixels is non-zero. At idle I also require !scrolled before wrapping. A drag against the edge reports no offset pixels, so it still wraps, while a partial drag that snaps back does not. Checking positionOffsetPixels is simpler than reasoning about positionOffset or direction. Tests should cover an overscroll at each end that wraps, a partial drag and release at each end that stays put, and a normal page change.